Home global search groups its customer results wrongly for a keyword like "纺织". Potential customers and the super user seem to be treated as customers, so a "查看更多" entry shows up when there are only three real customers. The full list then lists the wrong set. Also, a potential customer saved with its level sent as text, as the app sends it, should become a customer and be counted.

The home search test types "纺织", binds position 4 of the results, expects it to be 查看更多 and expects three rows in the full SearchActivity list. That reflects what the search does now: it probably counts potential customers and the super user among the matched customers, so the group looks larger than it is. Only real customers should count. With three of them, position 4 should already be the next group's title, not 查看更多. The customer picker search in another test probably needs the same customer-only filtering; there "纺织" should give two rows.

To prove that 查看更多 still appears when it is deserved, I want a fourth customer. Promoting 无锡恒泰化工 (id 34) through user/save with level=3 gives one, and it also covers the server parsing the level when it arrives as text. The save handler still needs a look to confirm it takes a string level. The test should pin down three things: view type 0 at position 4 before the promotion, the 查看更多 text after the search is run again, and four rows in the full list. The test method now declares throws Exception for the post call.